The background jobs on the main screen that create the user, fetch the user and fetch the messaging token give no plain way to tell which main-screen instance started them. The new screen-level tests need that link to wait for, and check, the right screen.

Today CreateUserTask, FetchUserTask and FetchTokenTask are non-static inner classes of Principal. Each one already holds its enclosing Principal, but only through the implicit outer reference. That reference has no name that test code can rely on. A harness that sees a running or queued task therefore cannot map it back to its activity, and probably cannot settle or inspect the right screen when several Principal instances exist across tests.

I'll give each task a public final field set to Principal.this. I could make the tasks static and pass the activity into their constructors, which is the usual way to write this. That would change every place they are built, though, and I only need to expose the link. The new field holds the same object the task already holds implicitly, so it keeps the activity alive no longer than it already is. Other tasks in this class may need the same field, and that still needs a look. A test should pin down that a task started from a given Principal reports that exact instance. It should also check that the work done in doInBackground lands on that same screen.